When the satellite compass screen opens, the target panel shows wrong or empty azimuth, elevation and polarization values until the first sensor reading arrives. It should show the targets passed in by the caller straight away, with level Y at zero.

In onCreate, calDataOfSensor(mValues) runs right after findView() so the text views are filled from the zeroed values array. That call comes before azimuth, elevetion and polarition are read from the intent's "Azimuth", "Elevetion" and "Polarition" extras. The target text is probably built from those fields, so the first fill sees them before they are set. The panel only becomes right once a real orientation event calls the same routine again. The fix is to move the initial call to just after the three extras are read and before initCompassMode and initializeCompass. I prefer this to filling the target view by hand or waiting for the first sensor event, because the existing routine already formats both panels. Reordering keeps a single formatting path.

I still need to check that calDataOfSensor touches nothing that initCompassMode or initializeCompass sets up first. The test should check the target text before any Phone.sense call: the target azimuth 148.3, elevation 38.7, polarization 23.8 and level Y 0.0. After sensing, level Y changes to -30.0 while the targets stay the same.